Several survey UI tests check less than their names promise, or build their setup by hand. The concession test only ever confirms a changed value, so it never shows that confirming the stored value leaves it alone. The location test reopens the check-input screen after placing the device, so it never covers a device that gets its fix only after the screen is open. The server-failure test stops the survey server and writes its own maintenance HTTP server inline. The tests should cover these cases directly and reuse shared survey helpers, so that the fixtures stay consistent across tests.

In aChangedConcessionIsTakenOnlyOnceConfirmed the test opens the concession fragment, sets the picker to 9 and confirms right away. So it never checks that confirming without a change goes straight on. I want to confirm first with the stored value untouched (the 4), assert that the navigator reaches outsideFragment, then popBackStack and Survey.idle() before I change the picker. After that the existing alert assertion for the changed number still applies.

The location test clears every provider's last known location and opens checkInputFragment. It then expects alert_try_again, places the device and calls open again. That second open hides the case where a fix arrives while the screen is already showing. I want to place the device just after opening, before the first submit. The comment should say the fix comes only after the screen opened. The first tap should still give alert_try_again, and a second tap on the same screen should then give alert_next_to_arcade. This probably depends on the fragment reading the location at submit time and not caching it on open. I still need to check that the app code does this, or the first assertion will not hold.

The submit-failure test stops SurveyServer by hand and starts an HttpServer on the service_url port that returns an HTML "Wartung" page. I want that setup behind Survey.maintenance(), which returns the HttpServer so the existing try block can still stop it. That also lets me drop the InetSocketAddress and URI imports here. Survey gains the helper, and it has to stop the survey server itself. Other test classes are being tightened alongside, such as the adapter recycling test and the search lookup test, which also lean on Survey helpers.